The "NFC-Tag beschreiben" button on the screen for an asset node's NFC tag currently does nothing when tapped. A technician cannot write the node's tag to a physical NFC tag from the app. Tapping it should write the tag. If the write fails, the technician should see the existing "write failed" message rather than the app crashing or silently doing nothing.

DismissListener2 dispatches button clicks on an integer kind. The switch currently handles 1 for TaskDetailFragment's "not OK" and 4 for the FahrtenlogUebersicht add button, among others, but has no branch for kind 0. So the NFC write button, wired with kind 0 and the NfcTagWriteFragment as target, falls through and does nothing. I'll add case 0: cast the target to NfcTagWriteFragment and call its writeTag(). Writing can throw, for example if the tag isn't connected, is read-only, or IO fails. So I catch Exception and show a long Toast with R.string.nfc_schreiben_fehlgeschlagen, using the fragment's activity and getString. I return after that, as the other cases do. I'll also update the class comment to describe kind 0.

Whether writeTag() itself shows a success message, and how the fragment sets up the button, still needs a look. The j21 test runs with an Ndef shadow that records the written NdefMessage. It should check that tapping the button writes a message for node 101 and that the tag value reaches the server.